The onboarding click action no longer compiles against the reworked base classes. The old base activity import is gone, and scan fragments no longer have `getViewModel()` or `resultsData`. The third action still needs to read the scan results and pick the selected device as it does today.

Today this file imports BaseActivity from views. In action index 2 it reads fragment.getViewModel().resultsData.value, then branches on whether the state is Right to find the selected device. Across the codebase, base types are being moved. The app.base2 package now holds the MQTT-aware base activity. Fragment view models are exposed as properties, not getter methods, as in the LTE settings and dashboard actions that now use fragment.viewModel. The scan fragment's view model also probably renamed resultsData to scanResults.

I alias BaseMqttActivity as BaseActivity on import rather than renaming every use. That keeps the rest of the file as it is. For index 2, I only change how the state is reached. The Right branch and the unchecked cast stay as they are. So a null list, or a list with no selected device, still behaves as the existing comment describes. I still need to confirm that scanResults holds the same Either-shaped value as before. A test should check that when a device is selected in a Right state, it is the device passed on.